This player part no longer builds against the reworked audio source and note-grid classes, whose members have been renamed and retyped. It needs to compile and keep behaving the same. It also needs a public on/off state, off by default, that other code can read.

Right now the event-scheduling path casts `this.settings` to `AudioSource` and reads its `pendingEvents` map into a `SortedIntMap`. Later, it stores `src.settings2` in a local typed as `SettingsTable`. The audio source is being reshaped alongside the other renames, such as `eventPool` becoming `palette`, `slots` becoming `cells`, and the ParamIdTable and AudioTrackThread members. As I understand it, that map now lives in `noteTimer` and `settings2` is a `SparseIntArray2`. Both reads break.

I only retarget the names and the local's type. The direction check, the null check on `j2` and the `DEFAULT_OFFSETS` fallback stay as they are. I still need to check that `noteTimer` really is a `SortedIntMap`. I also need to check that whatever reads `j2` later works the same on a `SparseIntArray2`. A cast or wrapper would only hide a mismatch.

I also add a public boolean next to `tremoloOn` and `reverbOn`, defaulting to false. Its readers are probably in the files changing with this one. A test should confirm it starts false and that event iteration in both directions still yields the same events.